The proactive executor fails when it is started with fewer threads than its pool currently holds as core size, so lowering the thread setting breaks it. Its list of in-flight work also misbehaves when several threads touch it at once. Both should work reliably.

At start-up the run method calls setMaximumPoolSize(threads) and then setCorePoolSize(threads) on the ThreadPoolExecutor. On current JDKs, setMaximumPoolSize throws IllegalArgumentException when the new maximum is below the existing core size, so any drop in the thread count fails there. I don't want to just swap the two calls, because raising core above the old maximum would then throw instead. So I first lower core to Math.min(threads, current core), then set the maximum, then set core to threads. That order works both when threads grows and when it shrinks. A zero or negative threads value still throws, and I leave that alone.

workingQueue is a plain ArrayList, but it is probably read and changed from pool threads and the controlling thread at the same time. That risks ConcurrentModificationException or lost entries. A CopyOnWriteArrayList gives iteration over a snapshot, and since the list is small the copy on each write is cheap. Its iterators don't support remove, so I still need to check the uses of workingQueue for Iterator.remove. Tests should start the executor with a larger thread count and then a smaller one, and add to the list while another thread iterates it.